The wrapped AAID task in AaidProcessor calls complete listeners straight away, before the underlying AAID request has finished, and it ignores any executor the caller passes. Callers that wait for the AAID with a complete listener therefore get an unfinished result. Complete listeners should fire only once the real request is done, on the executor the caller gives. The shared fields also need to be visible across threads.

AaidTask wraps a Task<AAIDResult> and shows it as a Task<String>. Right now both addOnCompleteListener overloads call onCompleteListener.onComplete(this) at once, on the calling thread. If the inner task is still pending, the listener runs too early and reads an unfinished result. The executor overload also drops its executor. Success listeners already work the right way through a wrapper that forwards to the inner task. So the fix is the same pattern: a small inner class, CompleteListenerWrapper, that implements OnCompleteListener<AAIDResult> and calls the user's listener with AaidTask.this. Each overload then registers the wrapper on the wrapped task, and the executor overload passes its executor through. I pass the outer AaidTask rather than the inner task so the caller still sees String results. I don't rebuild the task with a completion source, because the delegation already works well for success listeners.

The instance, aaid and aaidTask fields are read and written from the executor thread and from callers. I'm marking them volatile, and likewise the token field in TokenProcessor. The test should build an AaidTask over a pending TaskCompletionSource and use an executor that only queues runnables. After setResult, the listener must not have run yet. It runs only once the queued runnable is executed, and then it sees the new id.